Our Target interface asks for its size through a project-local listener type, RangeChangeListener, with a range-changed callback. Glide's request machinery works with its own size callback. Targets should take Glide's callback directly so requests can size them without an adapter, and so the naming matches what the callback actually reports.

Right now Target declares getSize and removeCallback with a RangeChangeListener parameter. ResourceTarget implements getSize by calling onRangeChanged with Integer.MIN_VALUE for both sides, which means "use the original size." That listener is our own type. Glide's request code expects its SizeReadyCallback from com.bumptech.glide.request.target, so anything that bridges the two has to wrap or translate. I could keep RangeChangeListener and add an adapter, but that only adds indirection. Switching both interface methods to SizeReadyCallback removes the mismatch, and "size ready" describes what the callback reports better than "range changed."

ResourceTarget has to follow: getSize now calls onSizeReady with the same two Integer.MIN_VALUE arguments, and the empty removeCallback takes the new type. Any other implementers, and any callers still passing a RangeChangeListener, probably need a look, and so does whether that type can go away. A test should check that getSize on a ResourceTarget delivers Integer.MIN_VALUE for both width and height to the SizeReadyCallback.